Publishing payslips from the calculation-task payslip list does not start the user on a sensible display scheme. The release dialog opens with no scheme chosen, even when the task's organization has a default payslip view, so every release needs a manual pick or skips the view choice. When a single task is published, the dialog should open with that organization's default view already selected, and confirming should release on that view. Releasing several tasks through the confirmation step must keep working, with the view chosen in the dialog before release.

The release dialog's base plugin, SalarySlipPayPlugin, already supports a preset view. getSalarySlipView reads a view id from a custom parameter on the form show parameter and returns null when it is missing or the view no longer exists. The parameter was named salarySlipViewId, and the sibling test opened the dialog as hsas_salaryslipmanyboth. On the task-slip publishing path, the caller probably passes no view at all. The current test for that path shows this: after the paysalconfirm step it closes the popup straight away with {"isOk":true}, so no view is ever chosen and the view step is skipped.

I want the caller to look up the default payslip view of the selected task's organization and pass its id to the dialog. I am standardising on salaryViewId as the parameter name and hsas_releasesalaryview as the form, which the base plugin and SalaryPayTest now use. I reuse getSalarySlipView and its null handling rather than adding a second preselection path inside the dialog. That keeps one place that resolves and validates the id, and the dialog already enforces a chosen view with the "请选择工资条显示方案。" tip when it is empty. The caller only has to find the org's view with isdefault set and hand over its id.

For the fixture, I seed hsas_salaryslipview 91, "默认工资条", isdefault true, org 100. Task 71's org is probably 100, so it resolves to this view. The multi-task case goes through hsas_paysalconfirm first. I am not relying on a preset there, so the existing test now triggers the release, sets salaryview to 91 explicitly, releases again inside the dialog, and closes. Its expectations stay as they are: the success message and slip status "1" for 801 and 802. If an org has no default view, the id stays null and the user must pick one, which the existing tip covers. I still need to check how the caller handles a selection that spans several orgs, and whether it should pick only one default.

The new test should pin down the single-task path. Selecting only 71 and clicking donothing_createsalary must open hsas_releasesalaryview directly, with salaryview showing "默认工资条(91)". A plain donothing_release must then return "useview=true, isOk=true", show the background-release success message, and set slip 801 to "1". This shows that the preset view is really used, not just displayed.